Layer subclasses implement a bounds hook whose name no longer matches what it does. They also pass the source bitmap's width and height to renderers instead of the layer's own state dimensions. The layers should follow the renamed base-class API and render with the state's size, so layout and rendering stay consistent.

Right now TwoPhaseLayer overrides updateBounds(). When bounds are non-empty, it resets firstSegment and sets its rectangle from bounds. In draw it chooses firstSegment or secondSegment by comparing progress with threshold, and passes source.width and source.height next to the source texture id. The base classes are moving to an updateLayout() hook, and the size a layer draws at is meant to come from its state, not from the source bitmap. The plan is to rename the override to updateLayout and switch both render calls to state.width and state.height. The texture id stays source.texture.id, and the threshold split and the normalised progress arithmetic stay the same.

Other layers get the same treatment. DelegatingLayer swaps to state dimensions the same way, and the BitmapLayerGroup subclasses rename their hook too, some also moving to prepare(). If I forget the rename anywhere, the @Override breaks the build, which is useful. A test should check that the size reaching the renderer is the state's, probably in a case where state and source sizes differ. It should also check that both progress ranges still map onto 0–1.